LiveListViewModel still publishes its item-update signal through the old EmptyEvent wrapper. Other view models and presenters are moving to the shared event wrapper. This one should do the same, so every screen uses a single event type and EmptyEvent can be retired.

Right now the init block of LiveListViewModel finds a target, copies fields from the incoming data into it with ox7.copyFields, and restores target's hasCoupon afterwards. It then posts EmptyEvent(it) on updateEvent, so the updated object travels as the event payload. BookDetailViewModel, GoodsListViewModel, HomeViewModel2 and CouponPresenter are all switching their LiveData generics and constructor calls to the wr4 wrapper. Those call sites use it with no argument, with an int, and here with an object, so wr4 probably covers the same constructor shapes EmptyEvent did. I could keep EmptyEvent as an alias instead. That would leave two names for one concept, so I'm changing the declared type of updateEvent and the postValue call directly.

The payload must stay the target itself. The hasCoupon restore has to stay ahead of the post, so observers never see a stale or overwritten flag. Whatever observes updateEvent probably reads the payload with a generic type, so those observers need a look and an update to the new type. A test should check two things when an update arrives: exactly one event is posted, and its payload is the target with hasCoupon preserved.